In the feedback screen's scan-result handler, the scanned text sits in a one-letter local named `o`. The name hides what the value is, and that makes the bike-number parsing harder to follow. The value should have a descriptive name, and the behaviour must stay exactly the same.

The activity-result callback in FeedBackV2Activity reads the "SCAN_RESULT" extra into a local called `o`. It splits that on "/" and shows the last segment in etFeedbackBikeNumber, placing the cursor at the end. It also stores the whole text in fullBikeNumber. The comment above the split explains the last-segment rule, but `o` says nothing about where the value comes from. That matters because two related values, the shown number and the full number, are derived from it.

I'll rename `o` to `scanResult` at its three uses: the split, the declaration, and the fullBikeNumber assignment. I'm not extracting a helper or changing the parsing. This is a naming cleanup and should not move behaviour. Edge cases stay as they are, for example a result with no "/" still being used whole. The same kind of rename of short locals is happening elsewhere, so this fits with that. A test, if added, should pin that "a/b/123" shows "123" while fullBikeNumber keeps "a/b/123".